Tidy up the WebLogic app utility tests. testAddListener declares a testListener string but then repeats the same literal in each call, and the XML parser factory test repeats one class-name literal six times. Each test also initialises its boolean to false and then overwrites it. The tests should say each value once so the add and exist calls cannot drift apart. Behaviour stays the same.

In testAddListener I declare testListener as "test.listener.class" and then ignore it, passing the literal to both addListener and listenerExist. The comment above says listenerExist gets the same string that addListener got, but today that only holds because two copies of the literal match. If someone edits one copy, the test stops checking what it claims to check. The factory test is worse: "test.xml.factory.class" is typed three times for addXmlParserFactoryEntry and three more times for xmlParserFactoryEntryExist. I will pass a local testFactory to all six slots instead. I need to confirm that testFactory is declared earlier in that method with the same value; if it is not, I have to declare it. Both tests also set a boolean to false and overwrite it on the next line, so I will assign the call result directly.

I am not adding coverage. The comment already says argument order is not exercised, because one string fills all three slots. Distinct values would be a separate change with a different purpose. The assertions and the values passed stay the same, so both tests should pass as before. The companion cleanup in WebAppModelTest follows the same idea: it drops toString() calls on values that are already strings and uses the listener-name variables instead of repeated literals.